The shared Gson holder in the base utils module is being renamed to GsonSingleton. This file's team-user-info preference still refers to the old name and will not compile against the renamed base module. It needs to use the new name, with no change to how the value is stored or read.

Right now the team user info property in AppSpConfig serializes a TeamUserInfo to JSON through GsonHolder.gson and keeps it under teamUserInfoKey. Reading it back parses the stored string with the same instance. A missing value, or a stored "null", comes back as null, as the existing comment says. The shared holder in com.mellalin.base.utils is probably moving to the name GsonSingleton. If it does, this file's import and both call sites stop resolving. The fix is a plain reference swap. I keep the same gson property and the same fromJson/toJson calls, so the stored format stays compatible with data that is already saved. I am not adding a local Gson instance, because that would split configuration away from the shared one.

Other callers of GsonHolder across the project still need a look so the build stays green. A quick round-trip test should cover three things: set a TeamUserInfo and read it back equal, set null and get null, and get null when the key is absent.